The constructor of the abstract PurchaseBinding class takes sixteen arguments with opaque names like paramLinearLayout, paramView2 and paramTextView1 through paramTextView8. The setter setPurchase takes a paramb. The argument order differs from the field order, so anyone writing or checking the casts in the subclass has to map each positional name back to a field by hand. Each parameter should carry the name of the field it fills, so the order is obvious and mismatches are easy to spot. Behaviour must stay exactly the same.

Today the PurchaseBinding constructor passes paramObject, paramView and paramInt to super and assigns each later parameter to a field of the same type. The names carry no meaning. paramTextView2 becomes buyText and paramTextView6 becomes infoText, and paramView2 is divider. The class comment already warns that the argument order (buyButton, enterCodeButton, content, divider, itemImage, scrollView, then the text views) differs from the field order. With positional names, that warning is the only thing that links a cast in PurchaseBindingImpl to its field.

I will name each parameter after the field it sets and assign through this., so every line reads as field equals same-named argument. I keep the order exactly as it is. Reordering would be tidier, but it would silently break the positional casts in PurchaseBindingImpl. The first three become _bindingComponent, _root and _localFieldCount, matching the other binding classes being renamed the same way. The leading underscore on _root avoids a clash with any field named root, which MainBinding has. The abstract setPurchase parameter becomes price, which is only a name change and matches the Sku.Price type.

PurchaseBindingImpl gets the same treatment: bindingComponent, root, bindings, and price in its setPurchase override. The cast indices and their order stay untouched. No logic changes, so the only test worth having is that the build compiles and the purchase screen binds as before. A check that each field holds the view from its expected bindings index would catch any accidental reordering.